Across the repair screens, calls into the shared JSON request helper pass bare numbers to say which HTTP method to use and how to send the parameters: as JSON in the body or folded into the URI. A reader cannot tell whether a 2 means PUT or whether a trailing 1 means JSON, so mistakes are easy to make and hard to spot. The pricing-and-valuation screen also ties its refusal request to its handler branch through a bare 0. I want these calls to read by meaning, with every request behaving exactly as it does today.

Today `PricingAndValuationActivity` calls `JSONRequest.getInstance().sendRequest` with positional integers. The appraise submission passes 1 as the method and 1 as the mode. Both pay dialogs pass 2 and 1. Both refusal dialogs pass 2, then 0 as the handler `what`, then 1. The bill lookup by repair ID passes 0 and 0. Judging by the URLs and the method each call needs, the first argument means 0 for GET, 1 for POST and 2 for PUT. The last argument looks like 0 for parameters carried in the URI and 1 for a JSON body. The refusal reply comes back to the handler's `case 0`, and the only link between the request and that branch is two matching zeros.

Nothing is broken at runtime. The problem is readability and fragility: the same digit can mean two unrelated things in one call. The other repair activities and `LookForRepairListAdapter` use the same pattern through both `sendRequest` and the `new JSONRequest(...)` constructor, so I am changing them together. I will use named method constants on `JSONRequest` (`GET`, `POST`, `PUT`) and named parameter modes on `HttpUtil` (`ACTION_URI`, `ACTION_JSON`). Each file that uses them needs an import of `com.brinozo.android.http.HttpUtil`. I still need to confirm that those constants exist, or add them, with exactly the values the literals had. If any value differs, requests will silently switch method or encoding. I prefer constants over an enum or new overloads because the helper's signatures keep taking ints, so every existing call site stays valid and the change is purely a rename at each call.

For the refusal flow I am adding a `REFUSE_ORDER` constant to this activity. It is used both as the `what` passed to `sendRequest` and as the `case` label in the handler's switch, so the pairing becomes explicit. It has to be a `static final int` so it is a compile-time constant the switch accepts, and its value must stay 0. It should also not collide with another case label in that switch; I still need to check the full switch for that. The `wat` entries in `rootMap` (4, 5, 9) and the `what` values in other screens (1, 4, 6) stay as literals. Those are per-screen routing codes rather than shared protocol values, and naming them belongs in a separate cleanup. I am also leaving untouched the comment above the switch that explains closing the dialog before each outcome.

Some edge cases need care. A few call sites span several lines, for example in `LookForRepairDetailActivity`, and both arguments have to be replaced there. `GrapSingleActivity` uses absolute URLs but the same argument convention, so it gets the same treatment. Other call sites in files I have not converted yet probably exist. I will search for `sendRequest(` and `new JSONRequest(` to catch any that still pass bare digits.

Since this is meant to change no behaviour, a test should pin down the following. Each converted call still issues the same HTTP method to the same path with the same parameter encoding: POST with JSON for appraise, PUT with JSON for pay and refusal, and GET through the URI for the bill lookup. A refusal reply must still land in the handler branch that closes the dialog and parses the response. A check that the constants equal 0, 1, 2 and 0, 1 respectively would catch any drift in their definitions.